Several things in the main screen misbehave. When a crop can't be written to disk, say because the save folder can't be created or the output file can't be opened, the app still shows the "saved" dialog as if it worked. The user should instead see a short "Could not save" message, and the progress indicator should go away. The feedback email's device name is also wrong. When the model string already begins with the manufacturer, only the manufacturer appears, so "Google Pixel 7" reports as just "Google". Finally, the MediaStore cursor used to build the image grid is not closed if reading it fails, so it leaks.

Today the image-list loader closes its cursor as the last statement inside the try block, right after the do/while loop. If anything throws while the rows are being read, the catch only prints the stack trace and the cursor stays open. I'll move the close into a finally block with a null check. Then it runs on every path, including an empty MediaStore, and a failed query that returned null can't throw a second time.

The device name problem is a plain logic slip. The ternary picks the manufacturer when the model starts with the manufacturer name, but the model is the more specific string in that case. Capitalizing the model is the fix. The else branch, manufacturer plus a space plus model, stays as it is, and the comment above it needs to describe the new behaviour.

The save path has two near-identical blocks in the background task. Each one opens a FileOutputStream, compresses at quality 81, flushes and closes. Errors are only printed, so savedImagePath keeps the absolute path even when nothing was written, and onPostExecute goes on to show the dialog. I'll use try-with-resources so the stream is closed on failure too. In both catch branches I'll set savedImagePath to null and let that be the failure signal. The other option is a separate success flag, but savedImagePath is already the state onPostExecute relies on, and a null path honestly means there is no file. onPostExecute then checks for null first, shows the toast, hides progressBar and returns before building the AlertDialog. scanMediaFile still runs right after the block and may get a null path in the first branch. I need to check that it tolerates null, or skip the call. I also need to check whether a failure to create the folder ends up in the same catch, since the folder case only surfaces when opening the stream throws FileNotFoundException.

Tests should cover three things. First, that the grid-building path closes its cursor. Second, that with a fake manufacturer "Google" and model "Google Pixel 7", the email body contains "Device :Google Pixel 7". Third, that blocking the save location makes the crop show the "Could not save" toast, show no dialog and leave the progress bar GONE. The blocking should be done twice: once with a plain file sitting where the Pictures folder should be, and once with a file sitting where the ImagIN subfolder should be.